Several tests fake a browser redirect into a WebView by each building the same anonymous WebResourceRequest and calling the client's shouldOverrideUrlLoading by hand. That boilerplate is copied from file to file. The payment activity test should use one shared way of doing this, so every test plays the browser the same way.

Right now, in PaymentActivitiesTest, the e-finance step pulls the return link out of the loaded page data with a regex. It then builds an anonymous WebResourceRequest: the parsed URI, main frame, a redirect with no gesture, GET and empty headers. It passes that to shadowOf(web).webViewClient.shouldOverrideUrlLoading and then calls idle(). EgyptianSignInTest and ProfileTest each carried their own copy of the same object. Because Robolectric's WebView runs no scripts and loads nothing, the tests have to play the browser themselves.

AppTest now has a WebView.navigate(url) extension that builds that request, asks the client and idles. That is the one place to change. Here I replace the inline object and the separate idle() with web.navigate(back) and drop the now-unused WebResourceRequest import. The call keeps its main-frame, redirect, GET shape, so the assertions that follow should not need to change. These are that the web view goes INVISIBLE and that the dialog reads "Your payment is being processed." The old code ignored the client's Boolean answer, and I keep ignoring it. Uri stays imported for now; I still need to check whether anything else in the file uses it.